On the caption page, a second tap quickly after the first (or leaving the page) does not stop a usage check that is already running. The old check can still finish later and show its result or errors on top of the new one. Any running check should be cancelled the way the recognition pipeline already is.

Before each usage check, if the token refresh succeeds, the code shows loadingDialog and disposes requestDisposable when it is still live. The comment says requestDisposable holds the recognition pipeline from startTurnCaption. The usage-check call itself subscribes with a BeautyHttpObserver<TurnCaptionUseBean> and never stores its subscription anywhere. So a check that is still in flight cannot be cancelled. A repeated tap starts a second check while the first goes on running, and both callbacks, such as onUnknownHost calling loadingDialog.showNetworkError, can fire late.

The smallest fix is to override onSubscribe in that observer and put the Disposable into requestDisposable. Then the dispose-before-start guard covers the check too, and the comment should say so. I probably need to confirm that BeautyHttpObserver's own onSubscribe does nothing I must keep, or call super. I also need to check whether startTurnCaption overwrites requestDisposable without disposing it, and whether page teardown disposes the field. A test should show that a second trigger disposes the first check and that its callbacks do not run.